On the new friend messages screen, friend-request items sometimes vanish when several updates arrive close together. A newer update replaces the list work of an earlier one that has not reached the screen yet, but the newer update only merges with what the screen currently shows. So the earlier update's items are lost until some later full refresh brings them back. Every update should build on the most recent merged state, even if that state has not been shown yet, while a newer update still wins over an older one.

When a new-friend event arrives, the handler copies `adapter.datas` into `oldDatas` and cancels any running `refreshNewFriendListJob`. It then launches a new job. Inside that job it copies `e.list` and, unless `e.isDelete`, appends the old items whose `uniqueKey` is not already present. It sorts the result newest first, diffs it, and applies it to the adapter. Cancelling the previous job is meant to stop an outdated merge from overwriting a newer one. But the merge itself runs against `adapter.datas`, and that holds only what was last applied. If event A's job is cancelled before it applies, event B merges with the list from before A, and A's items are dropped.

To fix this, I keep the merged list that has not been applied yet in a field, `pendingNewFriendDatas`. The merge moves out of the coroutine into the event handler, so it runs right away and uses the pending list as its base, falling back to `oldDatas` only when nothing is pending. The new merged list then becomes the pending one before the previous job is cancelled. The other obvious approach is to let the old job finish instead of cancelling it, but that brings back the overwrite ordering problem the cancellation exists to prevent. `oldDatas` itself is still taken from the adapter. That is right, because the diff, where it is probably used, has to describe the change from what the adapter actually shows.

Once a job applies its list, it clears the pending field, but only when the field still holds that same list object. A check by identity keeps an older job that manages to apply from wiping out a newer pending merge. A delete event sets the pending list to `e.list` alone, so a merge that follows right after starts from the post-delete state and not from stale adapter contents. The base's order does not matter, because the result is sorted anyway. The job sorts the same list object that is stored as pending. I should probably confirm that `launchInScope` runs on the main thread so the next event cannot read that list while it is being sorted.

A test should send two merge events in quick succession so the first job is cancelled before it applies, and check that the final list holds both sets of items. It should also send a delete followed quickly by a merge and check that the deleted items do not come back. Finally, it should check that the pending state is cleared after a job applies normally.